The OCS regen raw-connection path in AsonRawConnEntityHelper has no test. It is the case where an OCS card carries an OCh trail and an uplink cap connects to a filter port through a connection-into-topology. The existing tests only cover simpler raw-connection building. So a change in how the helper finds the uplink cap, labels the new raw connection, or takes back the LC that is due for release could break OCS regen provisioning unnoticed. I want a test that fixes the expected outcome for this scenario, so later changes to the helper cannot alter it silently.

The test class already covers raw-connection building for plain cap/mux ends. In that case it checks the TpTran ends of the new RawConn and its TranspConnType. Nothing exercises BuildRawConnForOCSRegens, which takes a main AsonTrail and a set of OCh trails. From the scenario it must handle, it probably walks each OCh trail's LCs and follows an OCS line TP through a Cointo to the card's client cap. It then builds a raw connection between that cap and the filter port on the other NE. That logic touches several entity types at once, so it is easy to break without anyone noticing.

The setup is the expensive part, so I'll add two small helpers next to the existing port(...) and tp(...) helpers. The first, cardTp, creates a Tp on a port with a given NE id and card type. The second, tpTran, stores a TpTran row that binds a Tp to a connection id with a TranspConnType and TpType. Rows.store already returns the stored entity, and I use a fresh Tranpk to allocate each connection id. I keep that pattern rather than inventing ids by hand.

The scenario needs three trails: a main trail, an OCh trail with WdmTrailLayer_och, and a manual server trail. It also needs three TPs. Two sit on NE 2 with card type 11CUP4: the OCS line port OCS-1-1-L1 and the client port OCS-1-1-C1. The third is the filter port SFD44-1-2-3 on NE 3. An Lc belongs to the OCh trail, points at the server trail, is marked ResourceType_toBeReleased, and has the OCS line and the filter as its caps. A Cointo, also toBeReleased, joins the OCS line (ctp) to the client cap (cap). I then flush and clear so the helper reads everything from the database and not from first-level cache state that I built by hand.

After the call I flush and clear again and reload the Lc. The assertions I care about are these. The Lc's usage indicator becomes UsageIndicator_rawConn, its restype is reset to ResourceType_none, and its belongtrailid now points at a RawConn rather than the OCh trail. That RawConn's userlabel is "$$ OCS-1-1-C1 <-> SFD44-1-2-3 #1 $$". The label shows that the helper swapped the OCS line TP for the uplink cap it found through the Cointo, and that it kept the filter as the far end. The label's exact format, including the "#1" suffix, is what the helper produces, so pinning it catches changes to ordering or numbering.

I'm not asserting on the Cointo's final state or the new RawConn's TpTran rows here. The rebinding and the label already capture the core contract, and I'd rather not tie the test to details that may still change. The server trail is marked manual on purpose. The helper probably branches on creation rule, and the manual case is the one I want covered. Other branches, such as a non-OCS card or a missing Cointo, could be separate tests later.

No production code changes. The only new imports are for CreationRule, WdmTrailLayer and Set. The call takes Set.of with the reloaded OCh trail, so the helper sees managed entities in the current session.